The bank card add/edit screen fails as soon as it is opened, before it can show anything. Building its area/region data touches the app's assets before the activity is ready to provide them. The screen needs to open reliably so users can add or edit cards.

Right now `mAreaData` is built in a field initializer with `new AreaData(this)`. That runs during construction, before the framework has attached a base context to the activity. Per the note I'm adding, the AreaData DAO reads the assets, and at that point the activity cannot give it any. So the screen probably crashes on launch. I could make AreaData load lazily on first use. But that spreads a lifecycle concern into a data class other code may share, and that code still needs a look. The smallest fix is to keep the field's declaration, drop its initializer, and assign it at the top of `onCreateSupport`, right after `super.onCreateSupport`. By then the activity is attached.

Edge case: anything that reads `mAreaData` before `onCreateSupport` would now see null. I need to check that no other field initializer or constructor path touches it. `mData` stays a field, since it comes from a singleton and does not take the activity as its context. A test should launch this activity and confirm that it gets through creation and that the area data loads.